The splash-to-login test in StartTest sets up the device's Android id by hand, repeating what the shared test base's startToLogin already does. Tests should prepare the device one way, from one place, so the fake id cannot drift between them.

Right now splashAsksForStorageThenMainLogsInTheDeviceAndOpensLogin fetches the App through ApplicationProvider and writes ANDROID_ID "device-1" into Settings.Secure itself. It carries a comment saying a real device has an id and Robolectric's starts empty. AppTestBase.startToLogin holds the same two lines. I'll pull them into one method on AppTestBase that sets the id and returns the App. Both startToLogin and this test will call it. The test still needs the App afterwards, which is why the method returns it instead of returning nothing. The explanatory comment moves onto the new method.

With that done, StartTest no longer uses Settings or ApplicationProvider directly, so those imports go. The rest of the test does not change: building SplashActivity, idling the main looper, and finding per_btn. Its assertions already cover the device being logged in and the login screen showing, so no new test is needed. The existing tests should simply still pass, which confirms the helper sets the same id as before.